The Java callback handlers for the forget-user flow, ForgetUserResultHandler and ForgetUserResponseHandler, call static methods on UnderageDeletionCanceller (onCancelFailed, onResultReceived, onDeletionFailed, onStatusLoadedForRequest, onStatusRetryFailure) that the object does not offer. The flow therefore cannot work as written. Each handler variant should reach the matching canceller logic and notify the UserDeletionListener correctly.

UnderageDeletionCanceller is an internal Kotlin object. Its real logic lives in private functions: handleCancelFailure, requestUnderageIfPending, retryAfterStatusFailure, handleResult and handleDeletionFailure. The two Java Function1 handlers dispatch on an int variant, cast the value to Failure, ForgetUserResult or ForgetUserResponse, and then call static names on the object that do not match any of these functions. Because the functions are private, Java cannot reach them anyway. I'll make those five functions non-private. They stay inside an internal object, so they don't become part of the public API. The handlers then call them through UnderageDeletionCanceller.INSTANCE, because they are not JvmStatic. Since the functions return Unit, which Java sees as void, each invoke branch must return Unit.INSTANCE itself.

I could add wrapper functions under the old names instead. That would only add indirection for names nothing else needs. The handlers need kotlin.Unit imported. ForgetUserResponseHandler refers to the age range as UserDeleteAgeRange, while the Kotlin parameter type reads DeletionAgeRange. I still need to confirm the two match, probably through an alias or import, before this compiles.

A test should check that each variant calls the right listener callback. Variant 0 of the result handler reports a cancel failure, variant 1 reports a success, and any other variant reports a deletion failure. It should also check that a status-check failure never reaches the listener, and that a value of the wrong type still fails on the cast.